The sign-in item binding class for the seventh-day cell of the UI7 layout refers to its layout resource through `com.soltavex.module.R$layout`. That is not how layout resources are named in Java source, so the class does not compile as it stands. It should resolve `lx_sign_in_item_ui7_day7` through the module's normal R class, the same way working source does. Behaviour must stay the same: `inflate` and `bind` keep working against the same layout. Sibling binding classes have the same problem and need the same fix.

Right now `LxSignInItemUi7Day7Binding` imports `R$layout` and passes `R$layout.lx_sign_in_item_ui7_day7` in three places. Those are the two `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`, which casts its result. The `$` form is the JVM's binary name for the nested `layout` class. Java source should reach that nested class as `R.layout`, so this import is not a valid way to refer to it and the file probably fails to compile. The fix is to import `com.soltavex.module.R` and write `R.layout.lx_sign_in_item_ui7_day7` at each call site. The values passed to `inflateInternal` and `bind`, and the generic type argument, stay exactly as they are.

I could also import the nested class directly as `com.soltavex.module.R.layout` and keep the call sites short. The sibling bindings (`LxCashItemUi7Binding`, `LxCashItemUi6Binding`, `LxFragmentFindUi8Binding`, `LxFragmentNewActiveTaskBinding`, `LxSignInItemUi7CommonBinding`) are moving to plain `R` plus `R.layout.…`, though, so I'll follow that for consistency. Other bindings in the module may still use `R$layout`, and someone needs to search the module for the remaining occurrences. The real test is that the module compiles. Beyond that, a simple check should confirm that `inflate` with a null root returns a non-null binding for this layout, and that `bind` on that root gives back the same binding type.